The channel class in the roster package is named `Channel2`. The name says nothing about what the class is or how it differs from other channel types. Give it a descriptive name that reflects that it is a channel carrying its own settings, and use that name everywhere the class is referenced.

In the confirm-dialog click listener, action 1 on a contact whose name the session's contact list recognizes as a channel name casts the contact to `Channel2`. It then leaves the channel, with a refresh on success and an error handler. The behaviour is fine. The class name is the problem: "Channel2" is unclear to anyone reading these call sites, and the class is used widely, in casts, `instanceof` checks, constructor parameters and fields. A type alias or a thin subclass would leave two names for one thing, so I'd rather rename the class itself and update every reference in a single pass.

Here only the import and the cast line, with its declared type and its cast, change. The check and the leave flow stay as they are. The same edit has to reach the Kotlin and Java users elsewhere, such as the emergency session, alert handling, button wrappers and unsubscribe requests. Anything that refers to the class by name as a string, like reflection or serialization, still needs a look. No test needs new behaviour checks. A successful build plus the existing leave-channel path should show nothing broke.